Launching a game through the xde.rpy injection path leaves the asset input stream and the file output stream open, because they are never closed. The streams should be released reliably, including when the copy fails, so that the written script is complete before the game starts.

Right now injectXdeRpyAndStart opens "renpy/xde.rpy" from the assets and a FileOutputStream on the game folder's game/xde.rpy. It copies between them with an 8192-byte buffer and then calls LauncherUtils.startGame with the 16777216 value. Neither stream is ever closed. The file handle stays open until the garbage collector gets to it, and the asset stream leaks every time a game is launched. If copyTo throws, nothing is cleaned up at all. Without an explicit close, it is also unclear whether the output is fully flushed when the game process starts reading the file.

I plan to wrap each stream in Kotlin's use block and nest the output inside the input. That closes both streams in reverse order on success and on exception, and it is less error-prone than a hand-written try/finally. If the game subfolder is missing, the FileOutputStream constructor still throws, and the input stream is then closed as the exception leaves its use block. The output is closed before startGame runs, so the file on disk is complete before launch. Behavior is otherwise unchanged: the file is still overwritten and the copy still completes before the launch.

A test should check that both streams are closed after a normal launch. It should also check that the input stream is closed when the output file cannot be opened.